The Koin application module sits in a separate, oddly named Kotlin file, apart from the AppModule definitions it delegates to. Startup should load the same module from its natural home next to AppModule, with no change in what Koin provides.

Right now the Application's onCreate sets sInstance and then calls ComponentCallbacksExtKt.startKoin with a list whose first entry comes from AppModule_2Kt.getAppModule(). The purpose of that separate file and its name are unclear. The actual definitions live in AppModule-related code, so the split makes the wiring hard to follow. I am moving the top-level appModule into the Kotlin file that declares object AppModule, built as module { AppDefinitions.define(this) }. I am also adding a note that its definitions resolve Context, which must be supplied when Koin starts. Kotlin then exposes the property through the AppModuleKt facade, so the Java import and the getAppModule() call must switch to it.

The other modules and their order in the list stay as they are. startKoin still receives this as the context, which the new definitions rely on. The old appModule declaration probably has to go so there are no two definitions of it, and any other Java caller of AppModule_2Kt needs a look. A test should start the application and resolve a Context-dependent definition from appModule.